In the horizontal list view, touching the list while it is still flinging does not stop the scroll; the content keeps moving under the finger. Also, when a touch gesture is cancelled, the pressed item stays highlighted. Touching should halt motion, and a cancelled gesture should clear any pressed state.

At the moment, onTouchDown sets touching, records startOffset from scrollOffset and stores downX, but it never stops the running scroller. Because a fling is still animating, scrollOffset keeps changing after the finger lands, so the drag baseline and the visible content fall out of step. The fix I have in mind is to call scroller.abort() first thing in onTouchDown, before startOffset is captured, so the offset is frozen at the point of contact. Aborting an idle scroller should probably do nothing, but that still needs a look.

The ACTION_CANCEL branch releases the velocity tracker, clears pendingTap and touching, and stops there. If an item was pressed, pressedIndex keeps its value and the highlight stays drawn. So on cancel, when pressedIndex >= 0, I call onItemReleased with that index, reset pressedIndex to -1 and invalidate. I call onItemReleased and do not fire a click, because a cancel is not a tap. Tests should check two things: a down event during a fling stops scrollOffset from changing, and a cancel after a press calls the release callback once and leaves nothing pressed.